The logging helper in ResourceUtils uses a Sentry logger type, a level type and a logging method whose names are unclear and do not match the Sentry API. This makes the helper hard to read and likely to break when other code moves to the proper Sentry names. It should use ILogger, SentryLevel and the log method, with behavior unchanged.

Right now logNotInstance takes a c0_2 logger, picks DEBUG from w2_2 and calls logger.e with the format "%s is not %s". The arguments are a label, which is "Hint" when the object is null, and cls.getCanonicalName(), which can be null for local and anonymous classes. The single-letter method names on the logger interface hide that c, d and e are overloads of one logging call, and f is a level check. AppLogger is being moved to log and isEnabled. DialogCallbacks and EventTaskRunnable move their calls to log with SentryLevel. So this helper has to move with them, or it will stop compiling. The Kotlin side can get by with import aliases for now, but Java has no import aliases, so here I import ILogger directly and use the fully qualified SentryLevel.

The level stays DEBUG. The format string and the argument array stay the same, so the message output should not change. Other callers of the old names probably need a look too. A test should pass a recording ILogger and check three things. First, a null object gives DEBUG with "Hint". Second, a non-null object gives the expected label. Third, an anonymous class passed as cls produces "null" in the message.